The binding classes in app.resources do not agree on how they find child views. CountDownInputBinding goes through a ViewLookup helper. Sibling bindings use ViewFinder or ViewBindings2, so the same job is done through several helpers. CountDownInputBinding also inflates R.layout.countDownInput, which does not match the snake_case resource naming the layout is expected to use. The goal is for every binding to resolve its views through the standard AndroidX view-binding lookup and to inflate the correctly named layout. Missing-view reporting and attach-to-parent handling should keep working exactly as they do now.

CountDownInputBinding's inflate method always inflates detached with attachToParent false, then adds the root to the parent by hand when asked. The bind logic runs inside a labelled missingId block. It sets id before each lookup, casts the result of ViewLookup.findChildViewById, and breaks out on the first null. That way id names the view that is missing, for inputEditText, inputLayout, sendButton, footerLayout, titleView, statusView and countDownView. The only problems are the in-house lookup helper and the layout reference R.layout.countDownInput. Android resource names are conventionally lower-case and snake_case, so I expect the intended resource to be count_down_input. I still need to confirm that this file exists and that nothing else references the camel-case name.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and import it. I'm making the same change in ScanResultBinding, ContentFormBinding and LoginCodeBinding, which call ViewFinder.findOptionalView, ViewFinder.findChildViewById and ViewBindings2 respectively. I'm replacing the call, not keeping the local helpers as wrappers, because keeping three near-duplicates alive is exactly the inconsistency I want gone. In this file I'll keep the explicit casts. They compile whether the AndroidX method is generic or returns View, so there's no need to restructure. Control flow, the order of lookups, and the parent.addView path all stay as they are.

Once the remaining bindings have moved over, I need to check whether ViewLookup, ViewFinder and ViewBindings2 still have callers. The project must also depend on the viewbinding artifact. The id values are untouched, including ScanResultBinding's imageView2 resolving via resIdDeferred2. A test should inflate count_down_input and check that every field binds. A second test should remove one view, for example statusView, and assert that the error message names that id, so the break-on-first-null order is pinned down.